In the document front capture screen, if an error has occurred and the capture timeout then passes, each new camera frame still calls onScanFinished. Finishing should run only on a clean timeout, so the error path's own handling is not overridden or repeated.

Right now onFrameAvailable, while captureBlocked is false, turns each frame into a bitmap and adds it as an extra image only when no error has occurred and the capture has not timed out. The else-if branch checks only isCaptureTimedOut(). So once errorOccurred is set and the timeout passes, every later frame drops into that branch and calls onScanFinished, as if the timeout were a normal finish. That can clash with whatever the error path does. I probably still need to check how that path handles errors.

The smallest fix is to guard the else-if with !errorOccurred, so the timeout finish fires only for a clean timeout. Moving the errorOccurred check up to the captureBlocked level is another option, but it would change more than this one case. Once the error is set, frames simply pass through doing nothing. I'll also update the comment to say the timeout finish keeps firing per frame only until final handling starts. A test should pin down that onScanFinished is never called from frames after errorOccurred is set, even after the timeout, and that it still is called on a clean timeout.